The DER decoding in the DSA tool carries dead code. DERDecodeByBase64 declares three string locals, Result, R and S, that are never used. The zero-padding loops for R and S also allocate a fresh one-byte array on every pass only to read its default zero. The code should state its intent directly, with no unused variables and no throwaway allocations. The decoded output must stay byte-for-byte identical, so that signature handling is unaffected.

In DERDecodeByBase64, Result, R and S are declared as empty strings up front. Nothing in the method reads or writes them afterward, so they are noise. When the R or S integer is shorter than 20 bytes, the method left-pads the 40-byte retByte buffer. For each padding slot it creates a new byte[1] and copies tmp[0] into the target. A new Java byte array is zero-filled, so that value is always 0. A second method in this class pads RByte and SByte the same way.

The plain fix is to assign 0 to the slot directly, at all four padding sites. I am keeping the loops rather than relying on the zeroed default of the target arrays. The loops make the padding explicit and leave the index arithmetic untouched: NotEnough = 20 - length, with an offset of 20 for the S half of retByte. Dropping the loops would be a bigger change with no gain. The same tidy-up, removing unused locals and discarded calls, is going into a couple of other utility classes alongside this one.

Behaviour must not move. The padding count, the copy offsets (Content[4+i] for R, Content[j+2+i] for S) and the branch conditions all stay as they are. A test should feed base64 DER signatures whose R or S encodes in fewer than 20 bytes, exactly 20, and with a leading sign byte. It should then assert that the 40-byte result, and the separate R and S outputs, are left-padded with zeros and unchanged from the current results.